The one-argument forwarding lambda still uses the old note and schedule types and an older one-argument function interface. The rest of the app now works with model.Note and schedule.model.ScheduleEntity; the search screen's schedule results, for example, pass ScheduleEntity to their click callbacks. So the lambda no longer fits the code that builds and calls it. Schedule clicks, selections and similar callbacks routed through it should accept the current entity type, and the lambda should satisfy the current function interface, so these callbacks compile and run as before.

ForwardingLambda picks a body by its variant, and every body except variant 9 ends in the delegate function. Variants 21 and 26 and the default branch cast their argument to Schedule and pass it to forwardSchedule. That method switches on the variant again, starting with case 21, which checks the "schedule" argument before forwarding. The class imports note.Note and schedule.Schedule and implements x8.c_2 as its one-argument interface.

The rest of the app has moved on. The search results code types its schedule callback as Function1 of schedule.model.ScheduleEntity and imports model.Note. A lambda that casts to the old Schedule would fail on a ScheduleEntity argument, and one that implements x8.c_2 cannot be handed to code that expects the current one-argument interface. The fix is to move this class onto the same types as its callers. I switch the imports to model.Note and schedule.model.ScheduleEntity, retype forwardSchedule and the three casts that feed it, and implement function.Function1. I considered an adapter that converts a ScheduleEntity into the old Schedule, but that would keep a second schedule type alive for one class. Retyping is simpler and keeps all callers on one type.

Variant 16 needs the same update. It copies a throwable through the delegate and keeps the copy only if its message matches the original's message or the original's toString(). An exception thrown while copying is wrapped by k3.z0_2.Q, and the final check turns a wrapped failure into null. That check currently tests against k8.f_2; I make it test kotlin.Result.Failure. This is the one risky spot. If Q still produces something other than kotlin.Result.Failure, the check stops matching. The wrapper would then reach the cast to Throwable, which probably fails with a ClassCastException instead of returning null. I still need to look at what Q returns.

Other places need checking too. Every place that builds a ForwardingLambda with variant 21, 26 or a default variant must now pass ScheduleEntity values. Anything that treats this object as x8.c_2 needs updating. The Note import changes as well, so any note-handling variants should be checked for the new type. The forwarding bodies other than variant 16 stay as they are; only the types they accept change.

A test should check that variants 21, 26 and the default accept a ScheduleEntity and reach the delegate with it. For variant 16 it should cover three cases: a copy whose message matches is returned, a copy whose message differs from both the message and toString() gives null, and a delegate that throws gives null rather than an exception.